When I open a place page for the place the map is showing and then close it, the app keeps reporting that it is loading, as if stories are still being fetched for that place. Nothing more is loaded for it, so the loading indicator spins forever. Closing the page should clear the loading state.

In StoryService's loading check, once there is no playing segment, a waiting engine counts as loading regardless of whether playback is eligible: if mEngine.waitsForSegment() is true it returns true right away. When the map viewport queues a place and I then choose that point and close its place page, the map's place is given up. Playback probably stops being eligible at that point, yet the engine still holds a queued place and waits for a segment that will never be fetched, so isLoading stays true. The fix is to require mPlaybackEligible before treating the engine's wait as loading, which matches how the final clause already combines mPlaybackEligible with other conditions. I keep mCollectingRoute outside that requirement, because route collection counts as loading even without eligible playback.

The test moves the viewport to the church with following off. It waits until the first engine place has status QUEUED and asserts that loading is on. Then it chooses the point, closes the place page, and asserts that isLoading is false.